When a user copies an existing want into the quick want form, the "suggest buy from" country is not carried over. The form should show the original's buy-from country (for example "Japan"), and the saved copy should keep it, just as title, category, price and shipping already do.

When a want is copied, MainActivity fills the HMBApplication singleton from the source want: currency, country, shipping method, category, title, description, and the buy-from list via setListCountrySuggest(Utils.wantToListSuggestBuyFrom(...)). The quick want form and the copy it saves probably read the chosen buy-from countries from the "selected" list, not the "suggest" list. The suggest list is probably only the pool of countries on offer. So the copied value goes into a slot nothing reads, and the field ends up empty. The fix is to call setListCountrySelected with the same data. I would rather not change the form to read the suggest list, because that would mix up the offered choices with the user's pick. DetailMyHelpFragment copies a want the same way and has the same bug, so it needs the same one-line fix.

Tests should check that the suggestBuyFromTextView on the copied form shows "Japan", and that the saved copy's getBuyFrom() returns "Japan". It is still worth checking whether anything else fills the suggest list, because the copy paths no longer will.